DispatchingAction still starts its conversation work through the coroutines.ClassNames helper and casts its scope to coroutines.CoroutineScope, while the rest of the code has moved to the standard kotlinx.coroutines scope. It should launch on the real kotlinx scope the same way other actions do.

When the session is ready, DispatchingAction builds a ConversationRepository2 block. It casts tertiary to coroutines.CoroutineScope, launches the block through ClassNames.launch with null context, null start and mask 3, and then sets the MutableState flag in quaternary to false. If the session is not ready, nothing launches and the flag keeps its value. Other actions, such as SwitchLambda, ActionRunner and ActionLambda, are being moved off their own scope and job types onto kotlinx.coroutines.CoroutineScope and Job. Callers will therefore hand this action a kotlinx scope, and the cast to the separate scope type here probably stops matching.

Rather than keep a second launch wrapper, I will call the shared Of.D_2.B helper that the other actions use. It takes a kotlinx CoroutineScope and falls back to the default context and start when given nulls. The ready and not-ready paths and the flag reset stay as they are. A test should check that a ready session launches the block on the given kotlinx scope and clears the flag. It should also check that a session that is not ready leaves the flag untouched and launches nothing.